In the download screen, the confirmation dialog for clearing all downloads does not clear the tasks from the download manager. Both the "keep files" and "delete files" choices should remove every task through Aria, using the activity as the context, and then empty the list on screen. Today the tasks remain behind even though the list looks empty.

The positive and negative buttons of the dialog each use an anonymous DialogInterface.OnClickListener object. Inside those objects, a bare `this` refers to the listener, not to DownActivity. So `Aria.download(this)` receives the listener. Probably Aria does not treat it as the activity that registered for download callbacks, so `removeAllTask` never acts on the activity's tasks. The calls to `mData.clear()` and `notifyDataSetChanged()` still run, which means the list is emptied in the UI while the tasks themselves stay.

The fix is to use the qualified `this@DownActivity` in both listeners. That keeps the anonymous objects and changes nothing else about the dialog. Converting the listeners to lambdas would also make `this` refer to the activity, but that is a larger edit than this needs. The `false` and `true` arguments to `removeAllTask` stay as they are for the two buttons. A test should open the dialog and press each button, then check that Aria has no tasks left and that the list is empty. I should also look for any other anonymous objects in this class that call `Aria.download(this)`.